On a CompositeTaskComparator, moveFirst breaks in two ways. For a comparator added through add but unknown to getByClassName, it leaves a null at the front of the list, and sorting then fails. For a comparator already in the list, it swaps in a fresh instance. The comparator that is already there should simply move to the front, and sorting should keep working.

Today moveFirst looks for the first comparator whose simple class name matches, removes it, and then always puts getByClassName(className) at index 0. That throws away the existing instance and any state it holds. Worse, when getByClassName does not know the name, it inserts null. A CategoryComparator added with add(TaskComparator) is probably such a case, so the next sort would hit a null comparator. The fix is to move the found instance itself: comparators.add(0, comparators.remove(i)), then return. For a class that is not in the list, I still fall back to getByClassName, but I only insert the result when it is non-null. An unknown name then leaves the list unchanged instead of corrupting it. I also update the javadoc to match.

In DomainRulesTest I extend the existing composite-comparator check. After c.add(new CategoryComparator()).moveFirst("CategoryComparator"), getComparatorsAsString() should read "CategoryComparator,PriorityComparator,TitleComparator", and a Collections.sort on the list should run without failing.